Backup and restore in Settings only work when the app's data lives at the one path written into the code. The icon files and the crazyhomelite.db database are read and written at a hard-coded /data/data/... location built from the package name. Anywhere the app's private directories sit elsewhere, such as a secondary user, a device that moves app data, or a test environment, backup silently skips the icons and fails to copy the database, and restore writes to the wrong place. Backup and restore should find the app's own files and database wherever the system actually keeps them.

Today the backup path lists a directory built from a literal "/data/data/com.raldelio.apps.crazyhomelite/files/" string. It rebuilds each file path by concatenating onto that same string. The database is located by appending "/data/com.raldelio.apps.crazyhomelite/databases/crazyhomelite.db" to Environment.getDataDirectory(). Restore mirrors both. The error log message also repeats the literal path. If the real files directory differs, dir.list() probably returns null, the loop never runs, and nothing is exported. The database copy then throws and is caught, which makes the failure quiet.

The launcher is already at hand as a Context. I'll use launcher.getFilesDir() for the icon directory and launcher.getDatabasePath("crazyhomelite.db") for the database, so the system resolves both. I could keep Environment.getDataDirectory() and only fix the package segment. That still assumes the layout under it, so it solves nothing. For each icon I'll build the path with new File(dir, name) rather than string concatenation, so a trailing slash no longer matters. The log message should print the resolved dir, so it shows where the backup actually looked. Restore already deletes and recreates currentDB before copying. With getDatabasePath that now targets the file the open helper really uses. Whether any open database handle needs closing before the overwrite still needs a look elsewhere.

A test should run the launcher from the home screen under Robolectric. Its files and database directories are not under /data/data there, so this case would fail before the fix. The test should put an icon file into getFilesDir(), trigger backup, and check the copy lands in the export files directory alongside crazyhomelite.db. Then it should run restore and confirm the file and database come back at getFilesDir() and getDatabasePath().